The procedure classes are full of redundant casts, such as (int) 1 on literal counts. Related files also carry (MobEffect) and (ItemLike) casts and the imports that exist only to support them. This clutter makes the procedures harder to read and review. The aim is to clean it up across the procedures while keeping every behaviour exactly as it is.

In InosukeRightClickProProcedure, the player's inventory removal call passes (int) 1 as the count. A literal 1 is already an int, so the cast does nothing. The call still removes one item whose type matches DEMON_HORN from anywhere in the inventory, and the tome is given afterwards. I drop the cast and leave the predicate, the count and the crafting-container argument unchanged.

I make the same sweep across the sibling procedures. In Giyu, Rengoku, Zenitsu and Sheath I drop (int) on the literal counts. Where the returned types already fit, I drop the (MobEffect) and (ItemLike) casts on registry get() calls and then remove the imports that become unused. Those casts are probably redundant because the registry objects are typed, but the compile is what confirms it. In BlazingUniverse, (float) 60 becomes 60, which widens implicitly to float. A test, or simply a build plus one in-game trade, should confirm that exactly one horn is still taken and the tome is still given.